After a user declines mobile text enrollment, the enroll screen rebuilds the signed-on user. It does this with getters the user class does not have and with the fields in the wrong order, so the code does not build. The rebuilt user should keep every field and set only the enrollment flag to "M".

Before calling mobile.notifyPair with "no-thanks", MobileEnrollActivity builds a new AccountInfo from Session.getUser(). The getters it uses, such as getCustomerId, getFirstName, getEmailAddress, getKbaStatus and getAccountType, do not exist on AccountInfo. The arguments are also out of order: userName comes first and sessionId sits in the seventh slot. The constructor expects userId, sessionId, userName, depositEligible, depAmtLimit, optedForChkDeposit, chkDepositWelcomeMsg, showEnrollmentFlow, maskedOLBNo and monthlyDepAmtLimit.

I will pass the real getters in that order, with "M" in the showEnrollmentFlow slot, so the menu still offers enrollment. MobileEnrollmentHandler and DepositCheckTask rebuild the user the same way, so I am keeping that pattern rather than adding a copy helper. The loaders read getSessionId as the cookie, so a misplaced sessionId would break later requests. A test should check that after declining, only showEnrollmentFlow is "M" and every other field matches the previous user.